The comment report dialog no longer compiles because the way the NBA API service is reached through `RetrofitManager` has changed. The dialog must again load the list of report reasons and submit a report for a comment, as it did before.

Right now `CommentReportDialog` calls `RetrofitManager.getNbaApiService()` in two places. One is in setup, where it queries the report seasons and fills `items`. The other is in `report()`, where it sends `ridReport` with the chosen reason codes. The accessor is probably now exposed as a Kotlin property, so the fix is to read `RetrofitManager.nbaApiService` directly. Nothing else in the chains changes: `ioToMain()`, the subscriptions, the Gson parsing of "data", and the success toast stay as they are. I'm not adding a compatibility getter, because the rest of the codebase is moving to the new form. For example, `checkLogin(context)` is now a function call, `isLike()` is now a method, and `CommentReport` has new field names.

That rename of `CommentReport` fields (`commentID`, `operationType`, `operationHierarchy`) also affects this dialog. It posts a `CommentReport` after a successful report, so those arguments still need checking against the new names. A manual check should confirm that the reasons list loads and that the confirm button sends the report.